The Alipay payer still builds its payment pipeline from reactive types with unclear short names, while the rest of the app, including the card API and the network scheduler, is moving to standard RxJava 3. The payer should work with that library, and it should handle a missing payment string without crashing, because the pay entry point now accepts nullable parameters. Result handling must stay the same.

Right now `pay` starts from `o_2.just(payInfo)`, maps it through `AlipayPayTask` (an `n_2<String, Map<String, String>>`), applies `NetworkScheduler.compose()` and subscribes `AlipayResultConsumer` (an `f<...>`). The names are unclear, and they no longer match the API interfaces, which now return `io.reactivex.rxjava3.core.Observable`. I'll switch to `Observable`, `Function` and `Consumer` from RxJava 3 and keep the same chain. I still need to check that `NetworkScheduler.compose()` gives back an RxJava 3 transformer, or the `compose` call won't type-check.

The subtle part is null. `payInfo` is `String?` (PayManager now passes a nullable `payParams`), and RxJava 3's `just` rejects null, while the mapper takes a non-null `String`. I'll pass `payInfo.orEmpty()` rather than erroring early or adding a separate null branch. That keeps a single path, so the empty string reaches PayTask, and whatever status comes back is probably handled by the existing rule: only "9000" is success and "8000" is pending, the rest fail. A test should check that a null payInfo triggers no crash and ends in the failure callback, and that 9000 and 8000 still map to success and pending.